The injection factories in this package, including the one that builds TimedContext, are written against the project's own factory and provider interfaces. They do not plug into Dagger's and javax.inject's standard contracts. I want these factories to implement the standard factory type and take standard providers, so generated and hand-written wiring can use them directly.

Today TimedContextFactory implements InstanceFactory and holds three InstanceProvider fields: the context provider and two clock providers. Its constructor and static create take the same three types. Each get() asks all three providers and builds a new TimedContext. The sibling StrategyServiceFactory has the same problem through InstanceSource. So the mismatch is the interface types only, not the construction logic. I don't rename or wrap anything; I switch the declared types to dagger.internal.Factory and javax.inject.Provider and add those imports.

The provider calls in get() and the order of the three arguments should stay as they are. Provider offers get(), and that is presumably all these fields are used for, though the body of get() still needs a check. Callers that pass the old provider type will need updating. I'll check where create is invoked. A test should pin down that create accepts javax.inject.Provider instances, that get() returns a fresh TimedContext per call, and that it queries each provider every time.